The check for whether a query ends in a literal "limit" clause gives false positives when "limit" is only part of a longer identifier. For example, a query ending in "... = maxlimit" is treated as having a limit. Only a standalone "limit" keyword should count, so that such queries are classified correctly.

Today the check lowercases the query, strips "nohits", and takes the last index of "limit". If any match exists, it checks whether the remainder after those five characters holds only allowed characters. Nothing checks what comes before the match, so identifiers like "maxlimit" or "row_limit" at the end of a query look like a limit clause. A full tokenizer or regex would be heavier than needed. Since only the last occurrence matters, I only need to check that the character before it is not a letter, digit or underscore. Together with the existing remainder check, that gives a word boundary on both sides.

Requiring pos > 0 also drops the case where "limit" sits at the very start of the query. A real query should not begin with that keyword, and excluding it lets me read charAt(pos-1) safely. Those queries now fall through to whatever the non-matching path returns, probably false. Tests should pin down several cases: "limit 10;" stays true, "limit ?" stays false, and a bare trailing "limit" stays true. Endings such as "= maxlimit", "= max_limit" and "= limit2limit" should return false. A "limit" preceded by whitespace or punctuation, such as "(limit", should still be recognised.